The ripple theme's variant comparisons go through the opaque helper Xc.k.a, which hides what they do. The same checks elsewhere in the codebase are being moved to the standard Kotlin intrinsics. This class should use the standard equality helper too, so it reads clearly and matches the rest.

In TopBarRippleTheme the color choice compares this.variant against ButtonVariant.PrimaryVariant.INSTANCE and then against SecondaryVariant.INSTANCE. Primary gives ColorPalette.a. Anything that is neither throws Ic.l_2. Both comparisons call Xc.k.a, and its name says nothing about what it does. Sibling code such as TopAppBarKt and SerialDescriptorUtils is switching to kotlin.jvm.internal.Intrinsics.areEqual for this exact kind of check, so I'll do the same here. That means importing Intrinsics and swapping in the two calls. I'm not going to rewrite these as reference equality or a when over the sealed type, because the aim is consistency with the other files, not restructuring.

Intrinsics.areEqual is null-tolerant equals. I still need to confirm that Xc.k.a behaves the same way, so that primary, secondary and the throwing branch are unchanged. A test should check that the primary variant gives ColorPalette.a, that the secondary variant takes the composer path, and that an unknown variant still throws.